When several notifications are showing at once, tapping an older one opens the app with the data of the most recently posted notification, not its own. Each notification should open the screen and content it was posted for, even while others are still showing. Otherwise users land on the wrong item.

Right now every notification builds its content intent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment already says what that does. When two target intents differ only in their extras, the system treats them as the same PendingIntent, and each new post overwrites the extras of the earlier one. So every visible notification ends up pointing at the last payload. The notification id, by contrast, is already unique per slot: a zero noteId gets a random value, and a fixed id replaces its own earlier notification.

The fix is to use the notification id as the request code. To do that, I move the random-id assignment for noteId==0 so it runs before the PendingIntent is built. A notification that reuses a fixed id then rightly updates its own intent, and distinct ids keep separate intents with their own extras. I could add a random request code or set a unique data URI, but tying the request code to the notification id keeps the two lifetimes aligned. A random nextInt could in rare cases collide, and I accept that. A test should post two notifications with different ids and extras and check that each content intent keeps its own extras.